In EncodingHandler's QR code generation, the local variable holding the encoded matrix is misspelled "martix". It reads like a typo, trips spell checkers and makes the code harder to search. It should be spelled correctly, and the behaviour must stay exactly the same.

Inside the QR encoding method, the result of QRCodeWriter.encode is stored in a local BitMatrix named "martix". The pixel loop then reads it with martix.get(x, y) to choose black (0xFF000000) or the other colour for each pixel. The only problem is the misspelling. The name is local to this method, so renaming it to "matrix" touches just the declaration and the single use in the loop. No other code or API can depend on it.

I'm only doing the rename. I'm not restructuring the loop or pulling out a helper, because that would widen a cosmetic fix for no reason. Behaviour cannot change, since it is a local identifier: the encode arguments, hints and pixel values all stay the same. I'll check whether other overloads in the file carry the same typo. No new test is needed beyond existing output checks still passing, but a test that encodes a known string and compares pixel arrays would confirm nothing moved.